The amount picker view wires up its reactive listeners through short, opaque helpers (`cu.b_2`, `qs.b_2`, `au.a_2`, `dl.a_2`, `el.a_2`, and bare calls like `d()`). Nobody can tell from reading it what each call does. The detach step is just as unclear: it must keep the view working after it is detached and attached again.

I want the picker expressed in the standard RxJava and RxBinding vocabulary that the rest of the app is moving to. Its behaviour must stay the same:
- increment and decrement clicks work,
- typed text is handled,
- the listener is notified,
- every subscription is released on detach and restored on reattach.

Today `bindListeners` runs on every attach and does four things. It subscribes `countSubject` to `notifyListener`, subscribes the decrement and increment buttons to `decrement` and `increment`, and subscribes the amount text field to `onAmountTextChanged` after an extra `.d()` step. Each subscription is put into `disposables` through `au.a_2.a`. `onDetachedFromWindow` then calls `disposables.d()`, and the comment pairs that call with the per-attach binding. None of these names say what they are. `countSubject` is probably a publish subject and `disposables` probably a composite container, but that can only be inferred from how they are used. The other presenters and managers being converted alongside show the same pattern, with `qs.b_2` and similar helpers moving to `PublishRelay`, `CompositeDisposable`, `Timber` and rxkotlin's `addTo`, so I should follow the same mapping here.

I will make these replacements:
- The subject becomes a `PublishSubject` and the container a `CompositeDisposable`.
- The button streams come from RxBinding's `clicks()`.
- The text stream comes from `textChanges()`.
- Registration uses `addTo`.

The important choice is the detach call. The view subscribes again on every attach, so the composite has to stay usable. `clear()` releases the current subscriptions but lets later `add` calls work. `dispose()` would leave the composite terminated, and every subscription made on the next attach would be disposed immediately. That means `clear()`, and I will update the comment to name it.

For the text field, `textChanges()` emits the current text as soon as it is subscribed. The old `.d()` probably skipped that initial value, so I will add `skipInitialValue()`. Otherwise each attach would call `onAmountTextChanged` with text the user never typed. Tests should cover these cases:
- Attach, detach and reattach, checking that clicks still reach `increment` and `decrement` after reattach.
- No handlers fire while the view is detached.
- Subscribing alone does not call `onAmountTextChanged`.
- Emissions on the count subject still reach the listener.